The sort settings on the file browser panel sit in two fields whose names do not describe them. The sort mode is held in `pendingPosition`, and the descending flag is held in `refreshing`, even though it is saved under the "descending" preference keys. Anyone reading the sort dialog or the archive listing code has to depend on comments to learn what these fields mean, and that invites mistakes. The fields should carry names that describe their purpose. Sorting behavior and the stored preferences must stay the same.

The sort dialog reads two fields from the panel, a `FileBrowser`, to seed its controls. `pendingPosition` selects which of the four radio buttons in `sortButtons` is checked. `refreshing` decides which of the two checkboxes is set. On OK the dialog writes both fields back and stores them under "sort1"/"sort2" and "descending1"/"descending2". It then calls `commit()` and `reload()`. The archive code passes the same two fields into `ZipEntryComparator` and `EntryComparator` as the sort mode and the descending flag. The names suggest a pending scroll position and a refresh-in-progress flag, so the code needs comments just to say what it really does.

I'm renaming the fields in `FileBrowser` to `sortMode` and `descending` and updating every reader and writer. That covers this dialog, both sort calls in `Archive`, and probably other callers I still need to find with a project-wide search. I'm not adding accessors or wrapping the values in a new type. A rename is the smallest change, and the comparators already take an int and a boolean. The preference keys stay exactly as they are, so saved settings keep loading. The comment explaining that `refreshing` is stored as "descending" becomes redundant, so I'll shorten it. I'll keep the note that `sortMode` must be 0–3 for the array index, and the note that no checked radio button leaves the previous value.

This is behavior-neutral, so the main check is that the build compiles with no leftover references to the old names. A useful test opens the dialog, picks each mode with and without descending, and confirms that the stored "sort1"/"descending1" values and the resulting listing order match what was picked before the rename.